Screens talk to the ads manager through a jumble of names: state and event flows go by different names from screen to screen, ad payloads are read through accessor calls in some places and properties in others, and one vague "load" call serves both on-screen banner/native slots and full-screen action ads. The scan-complete screen needs to move onto the single, consistent ads manager API the other screens are adopting. Its behaviour must not change. Only its anchored slot should update. Leaving must still wait for the OK ad's place event. Both places should be prepared on reconnect, and the anchored slot released on teardown.

Right now this screen collects adsManager.stateFlow for banner and native updates, with Lifecycle.State.CREATED, and adsManager.eventFlow for action events. Every AdState branch reads its payload through accessor calls: placeName(), width(), height(), adSize(), adView() and nativeAd(). It acts only when the place is ANCHORED_SCAN_COMPLETE. On network connect it calls loadAd for both the anchored place and ACTION_OK_IN_SCAN_COMPLETE. Back and OK both go through onBackPressed, which calls showAd. onDestroyView calls release for the anchored place before super.onDestroyView.

The problem is naming, not behaviour. The ads manager is being brought to one surface that separates the two kinds of ad. There is a flow for banner/native slots (bannerNativeFlow) and one for full-screen results (fullScreenFlow). Slots are shown with showBannerNative and freed with releaseBannerNative. Full-screen places are prepared with requestAd and shown with showFullScreenAd. The AdState and AdEvent payloads expose plain properties such as placeName, width, height, adSize, adView and nativeAd. The recovery album detail, restored pager and uninstall screens are moving to the same names, so this screen has to follow or it stops compiling.

The mapping is mostly mechanical, but the one loadAd call has to split by kind. The anchored place becomes showBannerNative, because it is a slot that renders into layoutBannerNative. The OK place becomes requestAd, because it is only prepared here and shown later from onBackPressed. Renaming loadAd to a single new name would bring back the ambiguity the new API exists to remove. For the same reason, release becomes releaseBannerNative, since only the anchored slot is freed here.

I keep the existing filtering and lifecycle choices as they are. The banner flow still carries every place, so each branch must keep comparing placeName with ANCHORED_SCAN_COMPLETE, and the CREATED state for that collection stays. The error branch still hides the container. For the event side I keep collectStateFlow on fullScreenFlow. The other screens collect that flow with collectSharedFlow, though, so it still needs a look whether collectStateFlow accepts whatever type fullScreenFlow has. The argument order of setAdSize here is width, height, adSize. That belongs to this container and I leave it alone, even though the uninstall screen's container takes adSize first.

One edge case needs checking. Elsewhere, handleAdState now tells AdEvent.AdPlaceEvent.RequestShowing apart from AdEvent.AdPlaceEvent. This screen's onActionResource just tests "is AdEvent.AdPlaceEvent" and switches on placeName to continue past ACTION_OK_IN_SCAN_COMPLETE. I should confirm how RequestShowing relates to AdPlaceEvent. If it is a subtype, a request-showing event could look like the signal to continue. Apart from that, the rest of the ads manager and the AdState/AdEvent classes must really expose these properties and methods with these signatures. Screens not covered yet probably need the same rename.

A test with a fake ads manager should pin down several things. Banner, native, sized and error states for another place leave layoutBannerNative untouched, and the same states for ANCHORED_SCAN_COMPLETE reach it with the right width, height, adSize, view or native ad. A network connect requests showBannerNative for the anchored place and requestAd for the OK place. Back asks for showFullScreenAd on ACTION_OK_IN_SCAN_COMPLETE and does not navigate by itself. Only that place's event lets the screen continue. onDestroyView releases the anchored slot before the view goes away.